The settings screen has two behaviours the tests do not cover. First, when split mode is switched on and separate configuration and handler server addresses are entered, saving should store the split-mode flag along with both addresses. Second, scanning a QR code that does not contain valid settings should show the usual load-error message and leave the settings screen open, so the user can scan again. Without tests, either behaviour could break without anyone noticing. Only test coverage is wanted here.

The existing tests in SettingsTest open Settings from MainActivity through the settings menu item. They cover a scanned settings payload that fetches configuration from an online server. They do not cover split mode, where the configuration server and the handler server are separate addresses. I am adding a test that turns on the sw_split_mode switch and fills gWSSplitConf and gWSSplitL. It then presses the save button and checks that prefs hold split_mode as true, URL as the configuration address and URL_L as the handler address. The addresses use an unreachable local port, because only persistence matters here, not network traffic. I still need to confirm that the save path writes these keys before it does anything network-dependent.

For the scan path, the current test only sends a well-formed JSON result. A malformed scan is a realistic case: a user points the camera at an unrelated QR code. I want to pin down that the activity reacts with a toast showing the settings_load_error string and does not finish. Robolectric's ShadowToast gives me the text of the latest toast, so I am importing it. I put the bad scan before the valid one in the same test and reuse the same scan intent. That also checks that a failed scan leaves the screen able to accept a later good result. I could write a separate test, but it would repeat all the server setup.

If either assertion fails, the Settings code needs a look. It may crash on non-JSON input, or it may finish regardless of whether parsing succeeds. No other files are expected to change.